The invite-friends screen's view model keeps its state under different field names than the other screens' view models use, which are being converted to a shared pattern. Failure text is stored as `message` and the loaded invite as `inviteData`, while other screens use `errorMessage` for failures. The invite screen should follow the same naming, so its screen code and state read the same way as the rest and stay easy to maintain.

In `loadInvite`, the code writes `message` in four places. The first clears it at the start of a load, together with `qrBitmap` and `qrContent`. The second sets it to the server's message or "获取邀请信息失败" when the code is not 0 or data is null. The last sets it to the exception text or "网络异常，请稍后重试". On success it stores the response in `inviteData` and sets `message` back to null. The neighbouring view models for deregister, order detail and wholesale summary call this field `errorMessage`. I am aligning the invite state with them: `message` becomes `errorMessage` and `inviteData` becomes `invite`.

This is a rename only. The clearing and fallback behaviour stays exactly the same: the blank-code fallback to `sessionManager.getUser()?.inviteCode` is unchanged, and toasts are still sent after the state update. The UI state class has to rename its properties to match. Every place in the screen code that reads `message` or `inviteData` has to be updated too, and I still need to check for those. Otherwise the project will not compile, which is in fact the useful safety net here.

A test should check three things. A non-zero code sets `errorMessage` with the fallback text. An exception with a blank message gives the network fallback. A successful load clears `errorMessage` and fills `invite`.